When stopping an audio recording fails, the recording file is deleted, but its entry stays in the stored media addresses and the stored-path count. The list then points at a file that no longer exists. A failed recording should leave no trace in the stored media or the count.

In the completion path, the method returns early only when singleAudioRecoringHolder is null. Otherwise it sets the duration and creation time from audioService on the holder and goes on to finish the recording. Nothing checks whether the stop actually produced a file. When the stop fails, the recording is deleted, and I expect audioService.getOutputPath() to return null then. The holder, which recordAudio probably already added to storedPaths.getMediaAddress(), stays behind as a stale address and is counted.

The fix is a second early exit placed right after the null-holder check. When the output path is null, I remove the holder from the media addresses, refresh the count with updateCountOfStoredPaths(), and clear singleAudioRecoringHolder so a later call cannot touch it. Doing this here keeps the cleanup beside the code that owns the holder. I still need to confirm that getOutputPath() really becomes null on a failed stop. A test should make the stop fail and check that the address list and the count both go back to their earlier values.